Every paged list screen repeats the same call to end the load-more animation in both branches, one for the first page and one for later pages. That doubles the code and invites the branches to drift. Tidy it so the call happens once per response, with unchanged behaviour.

Right now the response handler in BrandPavilionActivity branches on `current == 1`. The first-page branch calls `setList`, `finishRefresh` and then `finishLoadMore`. The other branch calls `addData` and then `finishLoadMore`. So `finishLoadMore` runs on every path, just written twice. I will move that single call after the if/else. Order within each branch is kept: the adapter update and `finishRefresh` still come before it, and the later check of `response` size that toggles load-more still runs after it. The result is identical, only less duplicated.

The same pattern appears in many activities and fragments, including AddResidentialActivity, AnchorActivity, FavoriteList2Activity and MyBusinessFragment. Those screens, plus others not listed here, get the same treatment so they stay consistent. A helper or base-class method could also do this, but that is a bigger change than this cleanup needs. A test should confirm that both a first-page load and a later-page load still end the load-more state exactly once.